The upload test for a picked picture does too much. Besides checking that a picked picture becomes an image note in the notebook and that a PDF becomes a file note, it also rotates the image in the pager and saves it as a PNG through the document picker. Turning and saving belong to the picture viewer's own tests. Keeping them here makes the upload test slower and more fragile, and lets it fail for reasons unrelated to uploading. The upload test should cover only the upload path, and its name should match.

Right now `aPickedPictureBecomesAnImageNoteTurnedInThePagerAndAPdfAFileNote` launches `MainActivity` with billing set to paid and opens My Notebook. It uploads a 40×20 PNG and waits for the pager to show a node described as "beach.png". It then asserts the single note has type "image" and belongs to the first notebook. After that it presses "Rotate left" and waits until the stored image file decodes as 20×40. It presses "Save as", chooses "PNG", and feeds a fake document-picker result pointing at `copy.png` in the cache directory, which it checks is also 20×40. Only then does it go back and continue with the PDF part.

That middle stretch tests the pager's rotate and export features, not uploading. The image-size helper `size` exists only to support it, and it relies on decoding bitmap bounds and on Robolectric's started-activity shadows. If rotation or export regress, the upload test fails too, which blurs what it protects. I'll drop the rotate/save block and leave a short comment saying the note opens in the picture pager and that turning and saving are covered by `PictureViewerTest`. I'd rather not move the block elsewhere in this file: that would keep the duplication. I should confirm `PictureViewerTest` really covers rotate and PNG export before relying on it.

With the block gone, `size`, `BitmapFactory`, `Uri` and `onNodeWithContentDescription` have no remaining users, so those go. `Activity`, `Intent` and `shadowOf` probably stay, because the `upload` helper still has to answer the picker result. I'll leave those imports alone. `File` and `Bitmap` are still used by `picture`. I'll rename the test to `aPickedPictureBecomesAnImageNoteInThePagerAndAPdfAFileNote` so the name no longer promises turning.

The test should still pin down three things. First, the uploaded picture actually appears in the pager, by waiting for the content description that matches its file name. Second, exactly one note exists, with type "image" in the first notebook. Third, after pressing back, the PDF branch still yields a file note. Nothing about image dimensions or the save flow needs to remain. After the cut, the wait on the "beach.png" node is the only synchronisation in the test body between the upload and pressing back, so it has to stay.